The feedback web page's JavaScript bridge is referenced as `FeedbackWebViewActivity$FeedbackJsCallJava`. That is a dollar-sign name with no proper Java declaration next to the activity, so the activity, the title task and the feedback test all depend on an awkward, unclear class. I want the bridge declared as a real nested class of the activity. Its page-facing methods should keep their current names and behaviour: dialing a number, showing a toast, and opening feedback detail. Sources should then compile and read cleanly.

Right now `getJsCallJavaInterface` builds a `FeedbackWebViewActivity$FeedbackJsCallJava`. `FeedbackTitleTask` and `FeedbackJobTest` use that dollar name too. It is unclear why the type lives under that name and not inside the activity. I'll declare it as a static final nested class `FeedbackJsCallJava` that implements `SdkMarker` and holds a reference to the activity. Making it static with an explicit activity field keeps the constructor shape the callers already use, which is `new ...(this)`.

The page calls these methods by name, so the names must stay exactly `calltel`, `Toast` and `startFeedbackDetail`, each marked `@JavascriptInterface`. `calltel` fires a DIAL intent with a `tel:` URI and the new-task flag. `Toast` forwards to `showToast(message, 0)`. `startFeedbackDetail` posts a `FeedbackTitleTask` with the bridge and the info string. This needs `Uri` and `JavascriptInterface` imports.

Every reference has to switch to the dotted nested name, including `FeedbackTitleTask`'s field and constructor and the test's cast. Other places probably use the dollar name too and still need a look. The test should pin down that the interface registered as "Android" casts to the nested type and that `calltel("10086")` yields `tel:10086`.